Several public methods in the video playback code carry a stray "2" suffix, while their log messages, comments and the rest of the code refer to them without it. In this view class that means showVideo2 and updateVideoFrameMode2. The same pattern shows up in the player, the media controller, the message handler and the app engine. Callers have to remember names that match nothing else around them, and searching by the names used in logs finds nothing. The methods should carry the plain names their logs and docs already use. Behavior must stay exactly the same.

In this view, showVideo2 adds the surface at index 0 only while videoShown is false, and resetView clears that flag. updateVideoFrameMode2 does nothing until setVideoSize has given a positive width and height. After that it resizes for frame modes 1 through 4. The public setter that stores videoShowingRatio calls it from each of its four switch cases. Both methods already log themselves as "showVideo()" and "updateVideoFrameMode()", and the surrounding comments refer to the suffixed names. The suffix adds nothing and makes the code inconsistent with its own messages.

The fix is a straight rename. I rename showVideo2 to showVideo and updateVideoFrameMode2 to updateVideoFrameMode. I update the four internal calls in the switch, and the comments that name the methods: the one in the constructor about surfaceCallback, the resetView doc, and the frame-mode setter doc. I could keep the old names as deprecated wrappers. That keeps the odd names around for no clear benefit, though, and all the callers I know of get updated together. Before renaming I still need to confirm that no other method called showVideo or updateVideoFrameMode with the same signature exists in this class or a superclass.

Callers elsewhere change at the same time. H5VideoPlayerHandler calls showVideo on the view in its decode-type branch, in the non-Wonder branch with UNKNOW, and in the system-player fallback. The same cleanup applies to H5VideoPlayer: canPlay, getDecorView, isReleased, reprepareData, restoreScreen and onPressAndMove all lose the suffix, and their internal uses follow. H5MediaControllerView calls canPlay and onPressAndMove. AppEngine's addFlashView, removeFlashView and getOrientation drop the suffix too. Anything reaching these methods through reflection, JNI or string lookups would not fail at compile time. I should search the project for the old names as strings, because native code probably calls some of them.

No logic changes, so the edge cases stay as they are. Repeated showVideo calls stay no-ops until a reset, and frame modes outside 1 to 4 are still ignored. A test should check that showVideo adds the surface once until resetView runs. It should also check that setting a mode from 1 to 4 with a known video size resizes the view, and that any other value leaves the stored ratio unchanged. A build of the whole project is the main check that no caller was missed.